The fourth memory-match stage misbehaves around its timer and pause menu. Elapsed times are written as "00:" plus raw seconds, so anything over a minute shows and saves as something like "00:80". The on-screen countdown never shows a :00 second. Coming back to the app while the pause popup is open restarts the countdown behind the popup. A pair that finishes resolving after the popup opens unlocks the board underneath it. The fix should show proper minutes and seconds, keep the game frozen while paused, and stop the activity's context being held in a static field. The other stages need the same fixes.

At the win, the elapsed time is checkTime minus totaltime, in seconds. This stage shows it, and stores it as the best time, as "00:" followed by that number. Like the fifth stage, its limits can go past a minute, so a real minutes:seconds split is needed. I will format both the stored best time and yourTime as two-digit minutes and seconds, from the elapsed value divided by 60 and modulo 60. Reading the best time back still splits on the colon. I still need to check how bestmin is rebuilt from the two parts, so that old "00:80" values and new "01:20" values compare the same way. In onTick, the clock test `secondValue<=0` rolls to 59 at zero, so :00 never appears and the minute drops a tick early. Changing it to `<0` shows :00 and then wraps. totaltime is unaffected, since it alone drives restarts and the elapsed time.

The pause bugs come from two paths. onResume, after the first one, rebuilds MyCount from totaltime whenever isMusic is set and points<10. It ignores whether the pause popup is open, so returning to the app while paused starts a timer the player cannot see. I will add a check that the popup is not visible. The popup's own resume should then restart the timer, though I still need to confirm it builds a fresh MyCount. The code that resolves a flipped pair, probably a delayed callback, calls EnableAll when totaltime>1. If the player paused while the pair was waiting, the board comes back to life under the popup. Rather than threading pause state through every branch, I will call DisableAll at the end whenever the popup is visible.

The `static Context context` field keeps the activity alive across recreation. An instance field is enough, because the same activity uses it. A test should cover a 75-second win showing "01:15", the clock passing through :00, a background-and-return while paused leaving the timer stopped, and a pause during pair resolution leaving the board locked. The sibling stages need the same edits.